When closing the initial period, the last batch of cashflow balance records is saved differently from the batches flushed inside the loop. It skips the insert/update split and id allocation, so those final records can be persisted incorrectly. All batches, including the last, should be saved the same way.

In the close-init operation, balance objects collect in objList and are flushed during the loop through doDataUpdate. The leftover batch after the loop is handled separately. It calls BusinessDataWriter.save on balType with objList.toArray(), collects the primary keys, and logs "B Update Cashflow Balance" when DebugTrace is enabled. The existing comment admits this path bypasses the insert/update split and id allocation that doDataUpdate performs. New records in that last batch probably never get ids assigned, or get treated as updates. How much this matters depends on batch size, but whenever the list isn't empty after the loop the tail is mishandled.

I'll route the tail through doDataUpdate(balType, objList) and keep the clear afterward. I'm not patching ids inline, because that would only duplicate logic and let the two paths drift apart again. The inline debug log goes away. Whether doDataUpdate logs anything similar still needs a look. A test should close a period where the number of records isn't a multiple of the flush size and mixes new and existing balances. It should then check that the tail records are inserted with fresh ids and that existing ones are updated rather than duplicated.